The home-module test helper that opens a fragment page builds its host activity directly from the next started intent with its own launch-and-idle logic. This duplicates how the app's shared test driver follows navigation. Opening a fragment page should go through the shared driver's navigation-following path, so that every test launches and settles activities the same way.

In HomePages, the open-fragment helper currently builds a FragmentNavigator on the application, copies the extras onto it, and starts the fragment class. It then takes shadowOf(app).nextStartedActivity and passes it to a local show(intent), which builds a FragmentHostActivity through Robolectric, sets it up, calls idle() and returns it. That is a second, private way of turning a started intent into a live activity. AppDriver probably already does this through follow(), so two versions of the launch logic can drift apart, for example in how they idle or which host class they expect.

I am returning AppDriver.follow() cast to FragmentActivity and dropping show(intent) together with the Intent, FragmentHostActivity and Robolectric imports, which nothing else in the file uses. I am not keeping show as a thin wrapper, since no caller needs an intent-level entry point. I still need to confirm that follow() idles the main looper before it returns, as show did. If it does not, callers will see a page that has not settled yet. I also need to check that follow() returns something castable to FragmentActivity. A test should open a page with extras and check that the fragment is attached and that its arguments carry those extras.